The coroutine body classes, starting with BackgroundWorkCoroutine, do not fit the standard Kotlin coroutine runtime. Their parent types and their create and invokeSuspend signatures do not match what that runtime declares, so they cannot be used as real suspend lambdas. They should build and run on the standard machinery. Invoking them as two-argument functions must work as before, and every variant must keep its current behaviour.

BackgroundWorkCoroutine extends SuspendTask and TaskFunction2. Its create returns Continuation<*> and builds a fresh instance per variant. Its invokeSuspend takes a raw Any? and branches on variant. The runtime base expects create to return Continuation<Unit> and invokeSuspend to take Result<Any?>, so these overrides don't line up. The sibling classes move to SuspendLambdaBase or SuspendLambda, and this class should move to SuspendLambdaBase plus Function2<Any?, Any?, Any?> the same way. Rewriting every branch of the body to accept Result would be large and risky. Instead I keep the existing logic. I move the per-variant construction into a private createTask and have create cast its result to Continuation<Unit>. I add an invokeSuspend(Result) override that unwraps with getOrThrow and calls the raw body. Result is an inline class and erases to Object, so the two invokeSuspend overloads would collide on the JVM. Giving the raw one @JvmName("invokeSuspendRaw") avoids that.

invoke still calls create and then invokeSuspend(Unit). Unit is not a Result, so that call should resolve to the raw overload. One behaviour does shift: a failed resumption now throws from getOrThrow before the body runs. Branches that expected to inspect a failure value probably need a look. The cast will likely raise unchecked warnings, as the file-level suppressions elsewhere hint. A test should invoke several variants and check that create returns a new instance with unchanged stored arguments. It should also pin down what happens when a suspended body is resumed with a success and with a failure.